The help output for a metric shows a schedule message taken from whichever collection item last had a schedule, even if that item does not collect the metric. The schedule shown should come only from a collection item that actually collects the metric, so the help text is not misleading.

Inside the loop over collection items, HelpTool walks each item's MetricColl entries to find conditions for metricName. Later in the same pass, whenever ci.getSchedule() is non-null it overwrites schedMsg. Nothing ties that schedule to the metric. So the printed message reflects the last scheduled item, whether or not it held the metric. The existing comment even says so.

The cheapest fix is to reuse the enumeration that already looks for matching MetricColl entries. I set a local `collects` flag when an entry's getMetricName() equals metricName, and then only fill schedMsg when both the schedule is non-null and `collects` is true. I have to reset the flag for each collection item, so I declare it just before the inner while. A null mc must not trip it.

If several items collect the metric, the last one still wins. That matches how the condition maps already behave. If no item collects it, schedMsg keeps whatever default it starts with, and that default probably needs a look.

A test should pin down the main case: an item with a schedule that lacks the metric, placed after one that has it. The message shown must come from the one that has it.